The browser service for form layout multiples is cluttered with raw-object lambdas. Each mapping over forms, layout records, terminal types or string ID lists takes an untyped element and casts it by hand. Fetching the module-specific browser service also needs an explicit cast. The code is harder to read, the compiler cannot check element types, and one lambda names its layout record `formField`, which misleads. I want these callbacks and the service lookup to carry their real types, with clear variable names. The returned maps, tabs, dropdown options and parsed parameters must stay exactly as they are.

Today every callback handed to `FormListTool.listObjToList`, `FormListTool.listSome` and `FormUtils.listObjToList` receives a generic `i` and immediately casts it. That covers `(Form) i` for the tab list, `(FormLayoutMultiple) i` in both list-data builders, `(TerminalType) i` in the dropdown filter, and `(String) i` when turning `tabFormIds` and `chooseRange` into longs and enum values. `pageEntityByParam` also casts the result of `SpringContext.getRealService` to `FormLayoutMultipleBrowserService`, even though it already passes that class as the last argument. The casts exist only because these helpers are typed loosely, so the element type is lost at the call site.

The fix I want is for the element type to flow through. The lambda parameter should then be the `Form`, `FormLayoutMultiple`, `TerminalType` or `String` itself, and the service lookup should return the class it was asked for. This only compiles if those helpers and `getRealService` are generic over their element type and class argument. I need to confirm or make that so together with this work. The sibling browser services for form fields and forms lean on the same helpers, so their callbacks get the same treatment rather than leaving casts in some files and not others. An alternative is to keep the casts and add `instanceof` guards. That would add noise without buying anything, because the lists are already homogeneous by construction.

While touching the second list-data builder I'll rename its lambda variable from `formField` to `layoutMultiple`. It holds a `FormLayoutMultiple`, not a field, and the other builder already uses that name. Its output stays the same map with `id` as `String.valueOf(getId())` and `name` from `getName()`.

The behaviour has to stay identical. For the terminal-type filter, `Objects.equals(TerminalType.PC, i)` compares the same way with or without a cast. The dropdown still offers the PC and mobile options when `getTabTerminalTypes()` is empty, or when the list contains the matching type. For `Long.valueOf(i)` and `TerminalType.valueOf(i)`, a `String`-typed parameter makes the call resolve to the `String` overloads, which are what the old casts reached. One edge case deserves thought. `tabFormIds` and `chooseRange` come from an unchecked `(List<String>)` cast on parsed JSON, so if a caller sends numbers the elements are not really strings. Before, the explicit `(String)` cast threw a ClassCastException. After, the cast the compiler inserts for the typed parameter should fail in the same place the same way, so no new failure mode appears and none is hidden. An unknown terminal name still makes `TerminalType.valueOf` throw as before.

Nothing outside these call sites should need adjusting in this file. `buildParam`, the tab construction with `formId` and `terminalType` data params, and `pageEntityByParam`'s delegation keep their structure. Any other callers of the helpers that still pass casting lambdas will keep working, since a cast from an already-typed value is harmless. I can tidy them when I come across them.

Tests should pin down the observable results rather than the typing. The tabs built from `getTabFormIds()` should carry the right `formId` per form. The list-data and data-by-id responses should contain `id` and `name` for each layout record. The dropdown should include PC and/or mobile options depending on the requested terminal types. Parameter parsing should turn `["1","2"]` into longs and `["PC"]` into `TerminalType.PC`. A case with a non-string element in `tabFormIds` would confirm the failure behaves as before.